In CollapseActivity, the field that holds the camouflage collapse type is named `lockType`, even though it is read from the collapse-type preference. This makes the code easy to confuse with the unrelated lock type. The field should be named for what it actually holds. Behaviour must not change.

In CollapseActivity, `lockType` is loaded from `AppConfig.getInstance().collapseTypeKey()` with a default of 0. It is then used only to decide whether the OK button gets a `CollapseSwipeListener`, which happens when the value is 1. The name is misleading because elsewhere "lock type" means the digital versus graphic unlock method. SettingFragment already keeps a real `lockType` field next to the collapse value, which it stores in a field misleadingly named `errorCount`. I'm renaming the field to `collapseType` so it matches the preference key and the naming used across the camouflage code.

This is a pure rename of a private field. Only two places in this file use it: the assignment and the `== 1` check. The default of 0 and the click listener that every type gets stay exactly the same. The renames in SettingFragment, ChangeLockClickListener and the other files go in alongside this one for consistency. There is no new behaviour to test, so the point to hold is that it still compiles and that swipe handling is still attached only for collapse type 1.